The stock list crashes when a user clears a quantity or price field, or types something that isn't a number yet, such as a lone "." or "-". Editing these fields should never crash the app; unparseable input should just be ignored until it becomes a valid number.

In the text watchers of `StocksAdapter`, the quantity and price handlers pass `p0.toString().toFloat()` straight to `setQuantity` and `setPrice` on `mOnNoteListener`. `toFloat()` throws `NumberFormatException` on an empty string or partial input, and that happens routinely while someone is typing or deleting. That uncaught exception takes the app down. Since the sum is computed and `setStocks` is called before these calls, the crash comes after the total has already gone out.

I'll switch to `toFloatOrNull()` and call the listener only when the result is non-null. Bad input then means no update rather than a fake zero, which would overwrite the stored value mid-edit. Wrapping the calls in try/catch would also work, but it is noisier. The sum calculation, the `setStocks` call and the label text stay as they are. Any other `toFloat()` calls in the watchers still need checking, along with how the sum itself is derived from invalid text. A test should cover empty, ".", and valid input, and confirm the listener is called only for the valid case.